The classify list's item click listener implements an interface with an unclear name, d.e.a.a.a.l.c_2, through a method just called a. That makes it hard to read and to tie to the adapter library's item-click contract. It should use the adapter library's named item-click listener type, and tapping a goods row should still open its goods page.

Right now ClassifyListItemClickListener implements d.e.a.a.a.l.c_2 and overrides a(BaseQuickAdapter, View, int). That is really the adapter's item-click callback: the position i indexes the fragment's goodsList, and the listener opens GoodsActivity. The behaviour is fine. The problem is that the type and method names say nothing, and the adapter is a raw type. I'll switch it to com.chad.library.adapter.base.listener.OnItemClickListener and rename the override to onItemClick(BaseQuickAdapter<?, ?>, View, int). The body stays as it is, including the caveat that goodsList must stay in the same order as the adapter.

I'm not adding a wrapper or adapter class around the odd interface, because that would keep the unclear type alive. Every other item-click listener needs the same change: doctor, hospital, classify-left, goods, home and middle. Otherwise the adapters' listener setup won't compile. The call sites that register these listeners probably need a look too. A test should check that tapping row i starts GoodsActivity with the id of row i.